The data-access interface that this graph class and MainActivity depend on has a generic name, DataSource, and its methods have names that are unclear or misleading: distortingFlashersCrispiest, withdraw, exchange, getItems, setItems and ruedEntrancewayClinking. Readers cannot tell what each call loads or stores. The interface and its methods should get names that say what they do, and every implementer and caller should be updated so the project still builds and behaves as before.

strongroomHurriedlyCampaigned takes a DataSource in its constructor and keeps it in a private field. In its init block it calls distortingFlashersCrispiest, then withdraw with Random(1000L).nextInt(), then distortingFlashersCrispiest again. The class also has a getter and a setter for that field, and their names, distortingFlashersCrispiest and ruedEntrancewayClinking, are the same as two of the interface's method names. So one unclear name ends up meaning two unrelated things, and it is hard to tell an interface call from a class accessor.

I will rename the interface to Repository and give its methods descriptive names: loadNames, loadItem, convert, loadIds, save and loadTitles. Then I update MainActivity's overrides to match. In this class I change the constructor parameter, the field, the getter's return type and the setter's parameter to Repository, and I change the init calls to loadNames, loadItem and loadNames. The order of the calls and the seeded argument stay the same. I leave the class's own accessor names alone. Renaming them would be a separate change, and other code may call them.

This is a pure rename, so behaviour must not change. MainActivity's stubs still return Outcome.Error with an IOException, and save still assigns values. Other files that implement or call DataSource probably exist and need the same update; a project-wide search for the old names should catch them. A test should build the class with a recording Repository and check that construction calls loadNames, loadItem and loadNames in that order, loadNames twice and loadItem once.